On a run where every minute's heart rate is above 180, the heart tab shows 180 as the lowest reading, a value the watch never recorded. The minimum should be the lowest real reading, so hard efforts display honest heart-rate figures.

Today the summary loop starts `min` at 180, and only non-zero readings lower it. When all readings exceed 180, nothing ever lowers it, and the fake 180 is displayed. Clamping the start value to some other number would only move the problem. So I start `min` at `Integer.MAX_VALUE`. The existing `if (min > max) min = max;` guard still covers the all-zero case: `max` stays 0, `min` stays at its start value, and both show 0. The comment describing that guard no longer mentions 180. An empty list never reaches this code, because the `heart.size() > 0` check skips it. Integer division for `avg` is unaffected.

While I am in this fragment, `onDestroyView` unbinds the views but leaves `mHandler` free to deliver pending messages. Those callbacks probably touch bound views and would hit nulls after unbinding. I clear them with `removeCallbacksAndMessages(null)` before `unbind`. A test should record a run whose minutes all read 185 and assert that the heart tab's minimum field shows "185".